The reader has a quick-touch setting, but with it on, tapping near an edge of a page does nothing. A tap in the outer part of the reader should turn to the neighbouring page. That is left and right in the paged modes, reversed for right-to-left, and top and bottom in the vertical modes. Readers expect this for one-handed reading.

Today PageAdapter only creates and binds page view holders. It never reports a tap on a page, so the fragment has nothing to act on when quick touch is enabled. I want the adapter to tell whoever owns it about a tap: the page's bindingAdapterPosition together with the MotionEvent. The fragment then decides whether it is an edge tap and which way to step, based on the reader mode and its own bounds. Doing the mapping in the fragment keeps the adapter free of settings and orientation. Each holder gets a GestureDetector that reports onSingleTapUp. onDown returns true so that the detector receives the rest of the gesture. A detector is used rather than a plain click listener because the callback needs the tap's coordinates.

The position can be NO_POSITION after a rebind, so the receiver has to drop it. I also need to check that a touch listener on itemView does not steal swipes from the pager or list, and that zoomable page views still get their touches. A test should turn quick touch on, tap the left edge on the last page, and see it move back one page. With the setting off, the same tap should leave the page unchanged.